In the capital detail list, a successful response whose page data is null leaves the pull-to-refresh header spinning and keeps the screen marked as loading. After that, further refreshes or page loads never start. Any successful response should end the loading state. When the list is full, the rows on screen should match the data.

Right now, in CapitalDetailCallback.onSuccess, the reset of activity.loading and the call to activity.listView.onRefreshComplete() sit inside the check that getData() returned a non-null BasePageBean. The comment there even says a null page body changes nothing. So when the server replies successfully but sends no page, the loading flag stays true and the refresh header never closes. Later loads are probably blocked by that flag. I am moving both statements after the null check, so every successful response ends the loading state, and I am updating the comment to match. I prefer this to adding an else branch, which would copy the same two lines.

In the branch that sets loadState to 3 and shows the load_full footer, the adapter is not notified. Rows appended on that last page may not be drawn, so I am adding notifyDataSetChanged() there. I still need to check whether the other branches already notify the adapter. A test should confirm that a null page body leaves loading false and completes the refresh, and that a final page shows its rows.